Clean up the ID card info dialog's setup code, which reads badly today. Every view lookup carries a redundant cast to TextView or ImageView. The title bar's back button has the meaningless name btn0. The "change verification" button is looked up twice in a row for no reason. A local timestamp uses a snake_case name that doesn't fit the rest of the class. The phone-emptiness check also casts to Object for no benefit. Behaviour must stay exactly as it is: same visibility toggling, same one-second click guard, same dialogs opened.

Right now IdCardInfoDialog fetches its views in the setup code with findViewById and casts each result to TextView or ImageView. That covers nameText, idNumberText, titleText, the back-arrow image in the title bar, and the change button. The same cast also shows up inside the verify-info callback, where the change button is made visible. I'm assuming the project builds against an API level and support libraries where findViewById is generic, so the target type can be inferred from the assignment and the casts add nothing. I should confirm the compile SDK before relying on that, because on an older target these lines would stop compiling.

The change button setup is odd. The code looks it up, sets it to GONE, and then does the same lookup again into the same variable before attaching the click listener. Both calls use the same id, "niuviewid_txv_change_verify_idnumber", so the second one just returns the same view. Dropping it changes nothing. The visibility call and the listener both still act on that one button.

Inside the listener, cur_time becomes currentTime to match the camelCase used elsewhere, such as lastClickTime. The (Object) cast on getPhone() inside ObjectUtils.isEmpty goes too. One caveat: if ObjectUtils has overloads, for example one taking CharSequence and one taking Object, removing the cast could change which one is picked. I need to check which overloads exist. For a null or empty phone string, both versions should probably agree, but I'd rather confirm than guess. The click guard stays the same. It still uses the "> 1" comparison against lastClickTime, updates lastClickTime before dismissing, and picks IdentityVerifyDialog with argument 2 when the phone is empty, or PhoneVerifyDialog otherwise.

btn0 becomes backButton, because all it does is call dismiss() when tapped. It's a local variable, so nothing outside the method is affected. The fields nameText, idNumberText and titleText keep their names, so any other code that uses them is unaffected.

This is a pure refactor, so there is no new behaviour to test. A sanity check is enough. On open, the change button should start hidden and become visible once verify info comes back with a name and ID number. Tapping the back arrow should dismiss the dialog. Tapping the change button twice within the same second should open only one follow-up dialog, and which one depends on whether the user has a phone number. That last branch is also where I'd catch any overload surprise from the isEmpty call.